When a user turns on the weather notification in settings, it is marked enabled at once, even if the location permission prompt is still open or ends up denied. The setting should only become enabled once location permission is actually granted, so notifications never claim to be on while they cannot work.

Right now, when the notification preference is switched on, the handler may call AppPermissionHelper.requestLocationPermission when permission is missing. Then, with no regard to that branch, it calls presenter.setNotificationEnabled(true) straight away. The request is asynchronous, so the flag is stored as enabled before the user has answered, and it stays enabled after a denial. I'll drop that unconditional call and instead enable the notification in onRequestPermissionsResult, inside the check that grantResults has at least one entry and the first is PERMISSION_GRANTED. That branch goes on to check GPS and start location detection.

I still have to confirm that the path where permission is already held still reaches setNotificationEnabled(true) through its own branch in the toggle handler, so that case doesn't regress. The off branch still calls setNotificationEnabled(false) unchanged. A denial should probably also flip the toggle back in the UI. Tests should check three cases: the notification is not enabled while the request is pending, it is enabled when permission is granted, and it stays off when permission is denied.